The installed-app DAO no longer builds against the Room utilities and related code the project now uses. It still calls the cancellation-signal helper in its old form. The results of the coroutine query calls do not come back as the types the DAO promises. The state-binding call also gets a possibly-null string where a non-null one is needed. I want the DAO to compile again and keep its current behaviour: listing all installed apps, finding one by package id, and finding one by package id and install state. The sibling changed-packages DAO and the database class depend on it building cleanly.

Right now each of the three query methods builds a RoomSQLiteQuery, gets a cancellation signal from DBUtil.createCancellationSignal(), and hands the statement, together with a query object such as InstalledAppListQuery, InstalledAppQuery or InstalledAppFirstQuery, to CoroutinesRoom.execute. It then returns the result directly. findByPidAndState binds the state as the text that stateToString produces, so REMOVED becomes "REMOVED". These call sites are what break. The helper is probably now a top-level function in androidx.room.util rather than a member of DBUtil. The value from execute is probably not inferred as the declared return types, likely because of how the query objects are typed. stateToString probably returns a nullable String, which bindString does not accept.

The smallest fix keeps the SQL, the bindings and the query objects as they are. I import createCancellationSignal from androidx.room.util and call it directly. I cast each execute result to the method's return type: List<InstalledApp> for the list, and InstalledApp? for the two lookups. I add a non-null assertion on stateToString(state). I could retype the query objects so that execute infers the right type, but that reaches into classes I'd rather not touch here. The new ChangedPackagesDao_Impl already follows the same cast-and-top-level-helper pattern, so this keeps the two DAOs alike.

There are edge cases. The cast to List<InstalledApp> is unchecked because of erasure, so a wrong element type would only fail later, at use. It is worth checking that the list query object really builds InstalledApp rows. The lookups cast to a nullable type, so a missing row still returns null rather than throwing. The assertion on stateToString throws only if that function returns null for a non-null InstallState. That probably cannot happen, but I'd confirm it covers every state. Elsewhere, callers have to import InstallState from app.install, and the database class exposes this DAO through getSessionDao, which the save helper already uses.

A test should insert a few rows and cover three things. All of them should come back from the list query. findByPid should return the match, and null for an unknown id. findByPidAndState should match on the stored state text, for example "REMOVED", and return null when the state differs.